The help-request flow reports its outcome through callbacks named for deleting a message. That misleads anyone reading HelpPresenter or HelpsActivity into thinking something is being removed. The callback names and docs should describe sending a help request to support, with success and error behavior unchanged.

Right now HelpPresenter sends a help request. On a 200 or 201 response it casts the body to Message and calls view.onDeleteSuccess. For a null response or any other status it falls through to view.onDeleteError with the status code and error message. The comments even admit the mismatch: success goes through onDeleteSuccess "though the request sent is a help message." The cause is plain naming drift. MessageActionCallback is documented as delete-action callbacks, but this flow uses it for help. I want the callback names to say what actually happens rather than keep an apologetic comment.

I'll rename the interface methods to onHelpSent and onHelpError and update the interface docs. Then I'll update the calls in HelpPresenter and the overrides in HelpsActivity together, or the project won't compile. The branching stays as it is, including the empty else. Other implementers of MessageActionCallback probably exist and still need a look. A test should confirm that 200 and 201 reach onHelpSent with the body, and that null or other codes reach onHelpError.